The receipt screen and its related bill screens move data around as untyped `List<Any>`, and they set adapter state through Java-style setter calls. That hides what each list actually holds and lets wrong element types compile. The goal is for these lists to carry their real element types and for adapter state to read as Kotlin properties, with no change in behaviour.

Today `ReceiptActivity.updates` takes a `List<Any>` and hands it to `adapter.submitItems`. The error callbacks go through `adapter.setAmountError` and `adapter.setNameError`. A null resource id or a null/false flag clears the error. A true flag sets a single-space string, which marks the field as in error without showing any text. The surrounding code is just as loose. `BillAdapter.onSelectionChanged` and `getCheckedSectionIds` use `List<Any>` even though the ids come from `rideId`. `ReceiptViewModel` zips the bill with a `List<Any>` history and exposes `sections` as `MutableLiveData<List<Any>>`. Since nothing states the element type, a caller can pass the wrong kind of list and the compiler won't catch it.

I'll change `updates` to take `List<RideForReceipt2>` and assign `amountError` and `nameError` as properties. I keep the null and single-space semantics exactly as they are. Along with that, the adapter's selection list becomes `List<String>` and the view model's sections become `List<BillSection>`. I'm not adding casts at the call sites, because that would just move the `Any` problem somewhere else. Some things still need checking. `updates` is probably fed from `sections`, so I have to confirm that `BillSection` and `RideForReceipt2` line up or get converted. The adapter's `submitItems` also needs its signature to agree with the new type. A test should pin down that the header error is cleared for null and set to " " for true.